The Hilt fragment and activity components and base classes rely on a mix of project-local helpers (several different `ViewModelFactories` and `ContextChecker` classes in different packages) for default ViewModel factories and the getContext-fix flag. They should all use Hilt's own library equivalents consistently, so the wiring matches what Hilt expects and the duplicated helpers can go.

Today `LocalNewsFragmentComponent` implements `ViewModelFactories.FragmentEntryPoint` from `hiltviewmodel`. The fragment bases call `withHiltFactory`, `create` or `getFragmentFactory` on one of several `ViewModelFactories` classes. Each of them also checks the getContext fix through `ContextChecker` helpers with differing method names. This scatter probably comes from hand-maintained copies. The cost is that the entry point a component exposes may not be the one the factory code looks up.

I'll switch the component to `DefaultViewModelFactories.FragmentEntryPoint` from `dagger.hilt.android.internal.lifecycle`. `LocalNewsActivityComponent` moves to `DefaultViewModelFactories.ActivityEntryPoint`. Every base then calls `DefaultViewModelFactories.getFragmentFactory` and `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The component entry point and the factory lookup need to change together: a factory that asks for an entry point the component does not implement would fail at runtime. Other generated bases probably still need the same update, and the old helper classes need a check for leftover users before deletion. A test should get a Hilt ViewModel through a fragment's default factory.